When menstrual settings are sent to the device and the device rejects them, nothing is saved locally, but the settings screen is still told the update succeeded. The screen should learn about the failure so the user isn't misled.

In the device path, the presenter calls DeviceSetActions.setMenstrualSettings2Device with a callback. Inside it, SPManager.saveMenstrualSettings and HealthDataManager.saveMenstrualCycle run only when the device reports i == 1. After that, getView().onSetCompleted(true) is called whatever the device reports. So on a device failure the local data stays unchanged, yet the view shows success, and what the user sees no longer matches what is stored. The fix is to pass the same condition that gates saving, i == 1, into onSetCompleted. That keeps "saved" and "reported success" tied to one check.

The early return when the view is gone stays as it is. The non-device branch, which saves directly, also keeps its behaviour. The view probably already handles false, but its error path still needs a look. A test should stub the callback with i == 1 and with another value. It should assert that onSetCompleted gets true and the data is saved in the first case, and false and nothing saved in the second.